BomProductListAdapter no longer compiles. The adapter base class, its listener interface and its list-setter method were renamed elsewhere, and this adapter still uses the old names. It has to be brought in line with the new abstraction so the list screen builds and behaves as before.

Right now BomProductListAdapter extends BomProductAdapter, keeps a lateinit callback typed as OnBomProductSelectedListener, and overrides setBomProducts and setListener. The abstract adapter it depends on now has different names: BomProductsAdapter, with setItems and a listener type called OnBomProductClickListener. The overrides no longer match anything, so the build fails. The fix is a straight rename. The superclass, the callback field's type, the setListener parameter type and the override name all change. The method bodies do not. setItems still copies into the adapter's own list and calls notifyDataSetChanged, and the callback is still passed to viewHolder.bind.

I could keep a bridging method named setBomProducts, but the base class now defines setItems and a second entry point would only confuse callers. The view holder's bind probably needs a look too, since it now receives an OnBomProductClickListener. So do any callers of setBomProducts, and any implementers of the old listener type. The lateinit rule stays as it is: setListener must still be called before the first bind. A test should check that setItems replaces the contents, that later changes to the caller's list do not show, and that clicks reach the listener.